Once any screen shows the non-cancelable loading dialog, every later ordinary loading dialog in that activity also stays non-cancelable. Users cannot dismiss it by tapping outside or pressing back. The normal loading dialog should always be cancelable, and only the explicit no-cancel variant should block dismissal.

Both loading paths in BaseActivity share the one loadingDialog instance. showNoCancelPd calls setCanceledOnTouchOutside(false) and setCancelable(false) before showing it. showPd only checks that the dialog is non-null and not showing, then calls show(). Those false flags therefore persist on the shared dialog, and the existing comment even admits that later showPd calls are not cancelable. That leaks one caller's choice into unrelated loads.

I could restore the flags wherever the no-cancel dialog is dismissed. That depends on every dismissal path, including one inside the exception handling, remembering to reset them. It is simpler to have showPd set both flags to true each time, inside its try block, just before show(). Each entry point then fully defines the dialog's behavior. I also reword the comment in showNoCancelPd so it says the flags last until showPd resets them. A test should call showNoCancelPd, dismiss the dialog, call showPd, and check that the dialog is cancelable again, both by back press and by touching outside.